When a BTS connection is ended by a disconnect, the cleanup that should follow (deleting temp files and the rest of the finished-step work) is often skipped. The connection flag is already cleared by then. Cleanup should run every time the connection wait ends, so temp files and other state do not linger.

Right now ConnectTask.finished() does its cleanup, starting with connection.deleteTempFiles(4000), only if connection.isBTSConnected() is true. But disconnect() notifies the waiting thread and then sets myConnected to false. By the time finished() runs, the check usually fails, so the one case that should trigger cleanup, a normal end of the wait, is the one that skips it. I could stop disconnect() from clearing the flag, but other code probably relies on the connected state being false afterwards. So I keep that and record the event directly instead. A waitEnded field is set once the wait loop exits normally, and finished() proceeds if either waitEnded or isBTSConnected() is true.

If construct() never reaches the end of the wait, the field stays false, so that path behaves as it does today. The field is written in construct() and read in finished(), probably on a different thread, so I rely on the thread's handoff between those steps for visibility. That is worth a look. The same pattern exists in the anonymous threads inside SnapshotBTSConnectionImpl.connect(), so they need the same fix. The comment near disconnect() that says finished() skips the work must be corrected too. A test should call disconnect() while the task waits and then assert that temp files are deleted and listeners are notified exactly once.